When the home screen syncs with the band, the step records are saved only on the phone. The band server never receives them, even when the user is signed in, and it never learns which band was synced. The alarm list on the phone also ignores the band: an alarm the band no longer has stays listed, and one set on the band never shows up. After a sync, the step rows the server lacks should be uploaded, and only those. Rows whose upload fails should stay queued. For sales devices, the band's details should be recorded on the server. The phone's alarms should match the band's.

Today the home fragment's receiver handles a completed SPP sync in a few steps. It updates the left menu, sets the state text to refresh_succeed, and calls saveSteps. Nothing reaches RequestManager, and the stored event alarms are never compared with what the band reports. The step rows already have an is_async column, and queryAsyncSteps finds the ones not yet sent, so the data model expects uploads that never happen.

There is a trap in how rows are stored. DBAdapter's replace deletes every step row for the serial number in the synced date range and inserts the band's records again. Any is_async flag is lost on each sync, so the next upload would resend everything. Before deleting, I will collect the uploaded rows in that range, keyed by date, sports type, half-hour index and step count. Any incoming record that matches a key gets its flag set to 1 again. The step count has to be part of the key: if the band's count for a half hour has grown, that row is new data and must go up again. The alternative is to diff and update rows in place, but that would mean rewriting the replace logic. Carrying the flag across the delete is smaller.

On the fragment side, once a sync completes, I will call requestRecordBandStatistics, but only when getDeviceSales is true. Then I import the alarms and save the steps. The unsent rows probably go up after the save. The fragment becomes a NetResultCallback and keeps the in-flight rows in a list. It marks them uploaded only when the server confirms, so a failure leaves them queued and the error toast appears.

For alarms, I read every work alarm slot up to WORK_ALARM_TOTAL_COUNTER and skip null slots and slots with state 0. I decode each alarm the same way EditAlarmsFragment encodes it. The time is minutes of the day. For repeat days, bit 6 stands for day 0 and bit i − 1 stands for day i, and each day gets a ";" after it except day 6. The result replaces the stored list. When the band has no alarms, the list must end up empty, not left as it was. That replacement needs its own database task key, IMPORT_EVENT_ALARM, next to the existing insert, query, update and delete keys.

The main-screen tests need a shared helper. It opens the main screen, starts BtManagerService the way a phone would, and waits for refresh_succeed. Then the existing band test no longer checks that state itself. The first new test signs in on the band server through a third-party login. It checks that the statistics record carries the band's serial number, model, manufacturer and firmware. Walk and run in the same half hour plus one walk yesterday should give three rows on the server. It then adds a half hour and holds the server's answer. Exactly one row should be unsent while the answer is held, and none after release, which proves the earlier rows kept their flag. A second test runs without a server. It expects toast_http_exception and one queued row.

A third test stores an alarm the band does not have and expects it gone after the first sync. It then sets "Gym" at 7:30 with repeat 0x03 through socketRequestSetWorkAlarm. After the next sync it expects "450 Gym 1;2;", and the alarm list screen should show one row. After a factory-reset broadcast and one more sync, it expects no alarms.